Two places in the tests read the phone's preferred APN from the APN table, and they do it differently. NetworkFlowsTest takes column 1 of the first row with no empty-table check. The RokPlayer host finds the "apn" column by name and falls back to "none" when there is no row. One shared reading is wanted, so the two cannot drift apart.

Today NetworkFlowsTest has its own private preferredApn that queries content://telephony/carriers/preferapn, calls moveToFirst without checking the result, and reads column index 1. That only works if "apn" happens to be the second column. With an empty table it fails inside getString, not with a clear value. RokPlayerHost has its own copy that reads the column via getColumnIndexOrThrow("apn"), returns "none" when there is no first row, and closes the cursor in a finally block. That version is sturdier and probably matches how the app's APNUtil reads the table. Rather than fixing the test copy in place, I move the host's version into AppTestSupport as a public static preferredApn(Context), since that class already collects shared test helpers.

Both callers then use it. The host passes app both when it starts and when it notes device changes. NetworkFlowsTest passes the activity. Each drops its private method and its Cursor and Uri imports. The "wap" and "internet" assertions in NetworkFlowsTest should keep passing unchanged. The host's start-up line about the device should still print "none" when the table has no preferred APN.